NotificationSettingsPresenter still imports its reactive types (Scheduler, addTo, Flow, PublishSubject) from the short rx.* packages. Its interface NotificationSettingsUseCase is moving to RxJava 3. The presenter has to match so the module compiles against one consistent RxJava 3 API and callers receive standard RxJava observables.

The presenter keeps two PublishSubject relays, settingListRelay and selectedSettingRelay, and exposes them through observeSettingList and observeSelectedSetting. Each call returns relay.hide(), typed as Flow from rx.observable. NotificationSettingsUseCase now declares both methods as returning io.reactivex.rxjava3.core.Observable. The overrides therefore no longer match, and the presenter won't compile until it changes too. The fix is a like-for-like swap. The imports become io.reactivex.rxjava3 core Scheduler, kotlin addTo, subjects PublishSubject and core Observable, and the two return types become Observable. hide() on a PublishSubject already yields an Observable, so the bodies stay as they are and callers still can't push into the subjects.

I considered keeping the old Flow alias, but that would leave this file as the odd one out. Other files in the project are moving to the same io.reactivex.rxjava3 names. Scheduler and addTo are probably used further down the class, so those call sites need a look to confirm they resolve under the new imports. A test should subscribe to both observables and assert that values pushed to each relay are delivered.